When the low-stock response body can't be parsed, the screen is left blank. It gets no data and no error state, though the loading dialog still closes. The user should see the same fail state they get for an empty list, so the screen never looks stuck or empty with no explanation.

In the response callback, the presenter logs clientData and parses it with LoganSquare.parseList into a list of SaleFillInModel. A non-empty list goes to setupView and then showSuccessful. An empty list goes to showFail. If parsing throws IOException, the catch block only prints the stack trace. Control then falls through to hideDialogLoading, so the view never gets told anything about the result. The fix is to call stockLowView.showFail() inside the catch, next to printStackTrace. I'll also update the comment so it no longer says the view gets no state.

I don't want to move showFail after the try block. Success and empty-list outcomes already set their own state there, and a shared call would override them. Putting it in the catch keeps hideDialogLoading as the single final call on every path.

A test should feed malformed JSON to the callback. It should check that showFail and hideDialogLoading are both called, and that setupView and showSuccessful are not.